The schema diagram picks which kind of global definition a type or reference editor lists by passing bare integers such as 3 or 4 to `getGlobals` and `TypeEditor`. Nobody can tell what a number means without looking it up, and a wrong digit goes unnoticed. Each call site should state, by name, which kind of global it asks for.

In `MemberTypesContainer`, `startEditing` fetches its choices with `diagram.getView().getGlobals(owner, 3)`. Its `TypeEditor` siblings in the other diagram components use the same scheme: 3 for simple types, 4 for simple or complex types, 1 for elements, 5 for model groups, 6 for attributes, 7 for attribute groups and 8 for simple types in a list. These codes probably live in one shared place. `SchemaConstants` already holds related values such as `REFERENCE_TYPE_REF`, so it is the natural home for a named set of `GLOBAL_TYPE_*` values rather than a new enum. An enum would force changes to the signatures of `getGlobals` and `TypeEditor`.

In this file the only change is importing `SchemaConstants` and using `GLOBAL_TYPE_SIMPLE_TYPE` in place of 3. Member types of a union are simple types, so that name fits. Each other file needs the same swap. `SchemaConstants` needs the new names, and each must keep exactly its old integer so behaviour stays the same. A test should check those values and that each editor still lists the same globals as before.